The state container class has fallen out of step with the renaming going on in the rule engine. The field-context and collection-member types it refers to have been replaced, and the holder accessor and tracer call it uses have new names. So it no longer builds together with collection members, entities and the SDK wrappers that now pass it the new types. I want it to use the current types and accessors, with no change in behaviour. That matters because it sits between holders, fields and the tracer, and nothing above it can be exercised until it compiles again.

Right now this container stores its per-field contexts in a map keyed by the field id, typed against the older field-context interface. getField hands back that same type, and dispose and the readiness sweep iterate it. visitDescendants walks a collection field's members through the older member-context type. Both the attach path and the detach path read a holder's schema rule through getMetadata and pass it to updateParentChain, and createContextContainer reads it the same way. Once the logical revision is set, the container reports itself to the rule tracer through recordContext.

The other side of this has already moved. CollectionMember2 now implements FieldContext3 and BaHolder, and it exposes getRule, getFirstBa, addBa and getBas in place of the older accessor names. The SDK wrappers, CollectionMember and Entity, keep a FieldContext3 and take one from getField. Once those callers expect FieldContext3 and the holders only offer getRule, this class stops compiling. Every place here that names the old types or calls getMetadata has to follow. The cause is purely the renaming. Nothing in the logic is wrong.

I could keep an adapter or alias so that the old names still resolve. But the callers have switched over completely, and a second name for the same interface would only blur which one is real. So I'm retyping the map, the getField return and the local variables in visitDescendants, dispose and the readiness loop as FieldContext3. The member local becomes CollectionMember2. The three getMetadata calls become getRule. The tracer call becomes moveToBucket. I still need to check that the tracer actually offers moveToBucket with a signature that takes this container, and that collection.getMember returns CollectionMember2, or at least something assignable to it.

The behaviour has to stay exactly as it is. getField still caches by the NamedElement id, so a field keeps mapping to a single context. The visit loop still stops at the first disabled or cached field instead of skipping it. Dispose still clears RuleEngine before it iterates, which stops a nested dispose from re-entering, and it still skips required fields. The readiness sweep still casts each context to SchedulableRule before checking its owner. createContextContainer still throws when the rule is enabled and its parent is set. Removing a child still relies on the holder already being in children, because remove(indexOf) gets -1 otherwise and throws. None of these paths should change. Retyping should not touch any of them.

Other code outside this class has to line up too. Every BaHolder implementation needs getRule. Any FieldContext3 implementation that ends up in the map has to be castable to SchedulableRule where the readiness sweep assumes it. Any remaining caller of getField that still declares the old type has to be updated. I'll search the project for the old interface names, for getMetadata on holders, and for recordContext, so that no stragglers are left behind.

For tests, the most important thing is that the project builds. Beyond that, getField should return the identical context on a second call for the same field. Visiting from the root should descend into a container held by a collection member. Attaching and detaching a child should pass the holder's rule to updateParentChain. Dispose should leave required fields untouched. And finishing the revision update should still notify the tracer exactly once.